If the video player is paused or released before the video has finished loading, it saves the current position reported by the video view. That value is meaningless before the media is ready, so it overwrites the real saved resume point. The next time the same video opens, it starts from a wrong spot, often the beginning, instead of where the user stopped watching.

Right now `pause()` saves `videoView.getCurrentPosition()` whenever the state is `STATE_PLAYING` or `STATE_PREPARING`. `release()` saves it whenever the player was `opened` and the state is not completed or errored. During `STATE_PREPARING` the underlying player has not prepared yet. The position it reports is probably 0 or undefined, not the seek target we asked for from `VideoPlayerUtil.getSavedPlayPosition`. So quickly backing out of a video while it loads wipes the stored resume point.

I'll keep a `prepared` field. The `setOnPreparedListener` callback sets it to true, and I reset it to false right before `setVideoURI` in the open path. Both `pause()` and `release()` will save only when `prepared` is true. I considered checking `state == STATE_PREPARING` instead, but the state changes in other ways. After a pause before preparation, the state becomes `STATE_PAUSED` while the media still isn't prepared, so a state check would miss the `release()` case. A separate flag tracks the real readiness of the media.

`pause()` still calls `videoView.pause()` and moves to `STATE_PAUSED` regardless of the flag. Only the save is skipped.

A test should open a URL that has a saved position, then pause or release before the prepared callback fires, and assert that the stored position is unchanged. It should also check that after preparation, pause still saves the current position.